A download fails with "Download exceeds … bytes" as soon as the bytes received, plus any resume offset, go past the maxSize the caller passed. Downloads should no longer be cut off by this limit, so a file whose real size exceeds that value still completes.

Right now download() adds each chunk to loaded and throws an IOException when maxSize > 0 and resumeFrom + loaded > maxSize. That abort happens mid-stream, after part of the body has already been written to out. The byte counting also mixes in the resume offset, so a resumed transfer hits the limit sooner than a fresh one. The fix is to stop enforcing the limit. The read loop should just keep writing to out and reporting progress to DownloadProgress until the stream ends or the thread is interrupted.

I'm keeping the maxSize parameter and changing the Javadoc to say it is not used. Removing the parameter would mean touching every caller of download(), and those callers probably still pass a size for other reasons, which needs a look. The interrupt check, the range and 206 handling, and the BadRangeResponse paths stay as they are. A test should serve a body larger than maxSize, both fresh and with resumeFrom > 0, and check that the call returns normally, every byte reaches out, and progress reports the full count.